Equality checks across the codebase go through a local helper, Objects2. It is called as `equal` in most places and as `areEqual` in a few, so the same idea appears under two names. Classes such as ModifierNodeElement, ReadResult, Bot, Recurrence, CharArrayValue, jc8 and KtorInternalFlags should all use the Kotlin runtime's standard null-safe equality helper instead. The aim is one consistent way of comparing possibly-null values and less reliance on a home-grown utility. Observable behaviour of equals, and of the flags and update logic that depend on these comparisons, should stay the same.

Right now the equals methods, and a few other spots, compare fields through Objects2. In ModifierNodeElement this happens in two places. One is the update path, which decides whether to detach the previous BorderInfo and attach a new one when layoutMetrics differs from nodeImpl.previousBorder. The other is equals, which compares emojiLoader, emojiLookup, gates, placementInfo and layoutMetrics this way. Objects2 is probably a null-safe equals wrapper, but it is reached as `equal` in most files and as `areEqual` in CharArrayValue and jc8. That mismatch is the real irritation: two spellings of one operation, in a helper that duplicates something the Kotlin runtime already ships.

I'll switch every call site to Intrinsics.areEqual and add the import wherever it's missing. I won't write a fresh local helper or unify the two Objects2 names, because that would keep the duplicate around. The primitive and reference comparisons stay as they are. In ModifierNodeElement that means entryAlign and inputs keep ==, as the comment there requires, and entryFlags, enabled, entryCount and weight stay direct comparisons too. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. So KtorInternalFlags still comes out false when the system property is absent. CharArrayValue needs a closer look. If its value is a char array, areEqual compares by identity, and I have to confirm the old `areEqual` did not compare contents. Otherwise its equals would change.

The other files, and any not in this batch, need the same treatment. After that I should check whether Objects2 has any callers left and can go. Tests should cover four things. First, equals with null and non-null fields on either side. Second, that ModifierNodeElement still treats distinct but equal-looking lambdas for entryAlign and inputs as different. Third, that the border is swapped only when attached and layoutMetrics really changes. Fourth, that DISABLE_SFG is true only for the exact string "true".